Entering a structure is only remembered under whichever "first time" mode is active at that moment. If a player changes the mode mid-game, structures they have already visited get announced again as new. Both histories should stay accurate whatever mode is selected.

Right now the switch on cfg.firstTimeMode calls add on only one set. Mode 1 updates announcedThisSession and mode 2 updates announcedThisWorld. In any other mode neither set is touched. So a player who explores under the "always" mode, or under one mode, and then switches has an empty or stale history for the other mode, and old structures count as first visits.

The simplest fix is to record every entry in both sets unconditionally, keep the two add results, and let the switch just pick one. I prefer this to clearing or syncing the sets when the config changes. That would need a hook on config edits and would still lose entries made while in the "always" mode. Both add calls have to run before the switch, not inside it. A short comment on the two fields helps too. A test should enter a structure under one mode, switch to mode 1 or 2, re-enter, and check that no title or sound appears.